Every network callback decides success by comparing the response code with a bare literal 1, and this is copied across many attendants. The meaning is unclear and easy to mistype. I want one named success value that every check refers to, so the convention lives in one place.

In EditPriceAttendant, two callbacks check responseVO.code against the literal 1. One is the price save, which closes the screen on success. The other is the AuthStatusVO fetch. In both, any other code shows responseVO.message in a toast. The same literal is repeated across other attendants, some testing == 1 and some != 1. So the success rule is spread out and only explained by comments. I plan to add a SUCCESS constant on ResponseVO and point every comparison at it. I prefer that to a per-attendant helper, because ResponseVO is the type all these callbacks already share.

The value stays 1, so behaviour should not change. A null body still skips the branch. Non-success codes still toast. I still need to search the rest of the project for other "code == 1" or "code != 1" checks and convert them too. A test should pin ResponseVO.SUCCESS to 1. It should also show that a code-1 response finishes the edit screen and any other code shows the message.